When recording a multi-page read, the evaluation score sometimes lands on the wrong sentence. If the user turns the page or moves to another sentence before the asynchronous result comes back, the score is filed under wherever they are now rather than where they recorded. The surrounding record flow also has rough edges. Declining the save prompt can crash when no recorder exists. A zero-length background track breaks the mixing math. Without background music, a failed or missing copy still points the story at a file that was never written. Scores should stick to the recorded sentence, and these paths should fail quietly.

Right now, when recording stops, the code captures the page index into a final local before it calls `evaluateSentenceWithParam`, but it does not capture the position. In `handleEvaluateResult` the UI update is correctly gated on `pageIndex == currentPage`. The call to `evaluator.putResult` does not use that captured value, though. It reads `playState.currentPage` and `playState.position` at the moment the result arrives, both on success and on error. The evaluation is asynchronous, so a user who swipes or moves on in the meantime gets the score, or a null, written into another sentence's slot. The comment above that call even describes this behaviour as if it were intended.

My fix is to record the position at the same point the page index is captured, and to pass the captured page and position to `putResult` in both branches. I'll keep the position in a field, `evaluatedPosition`, on the anonymous listener, next to `handleEvaluateResult`, rather than threading it through as another final local. That matches how the handler is already reached and keeps the signature the same. The risk is that a second evaluation could start on the same listener before the first finishes and overwrite the field. The recording flow probably serialises start and stop, so I accept that, but it is worth a look. The `updateRecordResult` call inside the current-page check keeps using the live position, and I leave that alone. The comment needs rewording to say the score goes under the page and position captured when recording started.

In the save-prompt handler, the `no`/default branch calls `recorder.stop()` and `resumeAudio()` without checking the recorder. I'll guard both calls with a null check and still let `refreshPageState` and the listener run, so the dialog always finishes.

In the BGM mixing path, the cancel flag is a one-element boolean array. It gets set from the dialog's cancel listener on the UI thread and read after mixing. A plain array element gives no visibility guarantee across threads, so I'll switch to `AtomicBoolean` with set and get. The repeat count `recordDru / bgmDru + ...` divides by `bgmDru`, and the current guard only checks `recordDru > bgmDru`, which lets `bgmDru` be zero. I'll also require `bgmDru > 0`. In that case the merge count keeps its single-copy default and mixing goes ahead with whatever the merger does with an empty track.

In the no-BGM branch, `setStoryId(newRecordFile)` runs after the try block no matter what. That happens even when `tempRecordPath` is null or the copy throws. I'll call it only when the path is non-null and `FileUtils.copyFile` reports success. I need to confirm that `copyFile` returns a boolean success flag in this project. If it returns void, this doesn't compile and I'd check existence afterward instead. If the copy fails, the story keeps its previous audio path, which matches how the BGM branch already treats a failed mix.

For tests, the main case is to start an evaluation on page A at position p, change `currentPage`/`position` before completing the callback, and assert that `putResult` received A and p, for both a success result and an error result. Other tests should cover declining the save prompt with a null recorder without throwing, a zero BGM duration without an arithmetic exception, and a null temp path or failed copy leaving the story id unchanged.